The helper that prefixes log messages with "(ip:port)" reads IPv6 state that the main link info does not carry, even though the main link always connects over IPv4. The prefix should show the IPv4 address and the port really in use. Some messages concern a node without main link info, and they need the same prefix.

Today addMainLinkInfo uses mainLinkInfo.acc.ip6 when mainLinkInfo.ip6Available and ip6Enabled are both true, and acc.ip otherwise. MainLinkInfo has no IPv6 fields, so the code points at state that does not exist. One option is to add those flags to MainLinkInfo. But the main link always connects to the IPv4 address, so the flags would describe nothing real and could only make the log lie. I'll make the helper always use acc.ip and leave a short comment saying why. Acc is gaining a nullable ip6 field for the node's IPv6 address, but the log prefix won't read it. The TLS choice of acc.tlsPort or acc.port stays as it is.

For messages about a node with no main link info, I'll add an overload that takes an Acc. It has no TLS flag to read, so it always uses acc.port. I still need to check that the callers wanting the TLS port keep using the MainLinkInfo version. Tests should pin down the exact "(ip:port)message" format: with useTLS true and false, with ip6 set to show it is ignored, and for the Acc overload.